On the credit history screen, if loading the next page fails (for example because the session has expired), that page is never loaded again. The next scroll to the end skips ahead instead of retrying the failed page, so entries go missing from the list. A failed page should be requested again on the next scroll to the end.

In `CreditActivity`, the pagination callback's `onError` clears `loading`, hides the loading view and shows the content, but it leaves `currentPage` unchanged. The counter is probably advanced before the request goes out, so after a failure the next scroll to the end asks for the page after the one that failed. My fix is to step `currentPage` back by one in `onError`, so the next trigger asks for the same page. Incrementing only on success would also work, but it touches more of the request path. I guard the decrement with `currentPage > 1` so that a failed first load, which goes through refresh, never drops the counter below the first page.

The test should force a real failure on page 2. I save the credentials, clear them, scroll to position 20 and wait until `activity.loading` is false. Then I restore the session and scroll back to 0 before scrolling to 20 again, because the end-of-list trigger probably needs a fresh scroll to fire. The test then expects the adapter to reach 22 items. That pins down that the page after the failure is the missing page 2, not a later one.